Tapping a saved image in a record (a single image, or a carousel whose first item is an image) opens nothing useful, because the stored file path is not found and a null path is passed on. Image items should open their downloaded file, consistently across the open, set-type and path-pick actions.

In OpenPathClickListener, type-1 media, and a carousel whose first resource is type 1, look up the record's paths map with getImageUrl(). Where the paths are written, entries for images are probably keyed by the thumbnail URL, so this lookup misses. The value is then not a String, path stays null, and showMedia(path, false) receives null. Type-2 items are keyed by video URL and resolve correctly, so I leave that branch alone. I want to check the code that writes the paths to confirm the key before relying on it.

The fix is to look up by getThumbnailUrl() in both type-1 branches. That is better than rekeying the stored maps, because existing records would stop matching. The same mismatch exists in the SetTypeZero, SetTypeOne and SetTypeTwo listeners, in PathPickClickListener, and in TagDownloadOptionClickListener, which uses getUrl(). All of them need the same key, or the actions will disagree. The nearby comment that says type 1 is "keyed by image URL" probably needs a look so it doesn't mislead. A missing entry still yields null and is still passed on.

A test should build a record whose paths map is keyed by the thumbnail URL, then check that clicking resolves that path for a single image and for a carousel whose first resource is an image.